The composable dispatcher still refers to an image-source type, a URI-source subtype and a packed-size helper on layout nodes that no longer match the rest of the codebase. It should work with the project's current loader types and layout node API. Padding and size behaviour must stay the same, and the module needs to build again.

In the first branch, `p2.source` is read as an `ImageSource`. A null value throws the uninitialized-property exception for "source". The code then checks `instanceof UriSource` to choose between 8 padding and the plain modifier. The field is probably typed as a loader base class now, with a URI-specific loader subclass. So I type the local as `BaseLoader` and test for `UriImageLoader`. The null check and the padding choice stay as they are. I still need to confirm that `p2.source` really is declared that way and that no other loader subtype should count as a URI source.

The second spot calls `layoutNode2.packedSize()`, which I am replacing with `getWidth()` and `getHeight()`. The code after it already unpacks width from the high 32 bits and height from the low 32 bits. So I build the long as width shifted left 32, OR'd with height masked by 0xffffffffL. Without that mask, a height that sign-extends would overwrite the width bits. The other dispatcher file is moving to real Compose types at the same time, so other call sites probably need the same treatment. A test should check that non-URI sources get 8 padding while URI sources do not, and that the constraint bounds receive the node's width and height as floats.